The Raltezo link-and-join landing fragment does not compile against the current shared modules. Its imports still point at the old locations of the address mappers, the throttled-click helper, the navigation and lifecycle extensions, the base fragment and the view-visibility helper. It also refers to binding fields and a flow check whose shapes have since changed. Sibling screens such as the card and categories fragments are being moved to the same new locations. This fragment needs to follow them so the feature builds again. Its behaviour must not change: the link button, the Scan & Go title handling and the toolbar title all stay as they are.

Right now the fragment imports `toAddress`/`toUserDetails` from a bare `addressmapping` package and `bindThrottledClick` from `clicks`. It takes `navigateWithSelectedTab`/`viewLifecycleScope` from `extensions`, `BaseFragment` from `torroza` and `setGone` from `views`. Those packages are being consolidated. The card fragment now takes `BaseFragment` from `com.alrato.core.fragments` and the nav and lifecycle helpers from `app.extensions2`, so I point this file at the same places. I also move the mappers to `app.customer.addressmapping` and `setGone` to `app.view`. The throttled-click helper now lives in `app.view.clicks` as `bindThrottledTouch`. I import it aliased to `bindThrottledClick` so the call site in `bindLinkButton` reads the same and the body needs no edits. I still need to check that it takes the same lambda shape and keeps the same throttling.

The generated binding and the flow model have changed too. The link button is now `linkButton`, the card message view is `cardMessage`, and the toolbar's title view is `titleView`. `isCaldeTia` is now a function on the flow, not a property, so `setupCardTitle` has to call it. The logic stays the same. In the Scan & Go case the title switches to the longer string, stops being single-line, and the card message is hidden. Otherwise nothing changes. I keep the bundle-building comment in `bindLinkButton` as it is. A null address still gives null user details, a null address extra and a null primary address, while has_contact_address is always passed. The new mapper location has to keep that nullable handling, and I still need to confirm that.

I'm deliberately not renaming the call sites or restructuring the fragment. This is a relocation only, so the smallest edit is the safest. A test should check three things. Tapping the link button fires once per throttle window and carries the expected bundle for both a present and an absent address. The CaldeTia flow hides the card message and allows the title to wrap. The toolbar title shows the raltezo card toolbar string.